The MainActivity tests do not start from a known station-name data state. Depending on what earlier runs left in the "initialization" preferences, opening the activity may or may not behave as if station data is current. Some assertions also lean on incidental side effects, namely the session query flag after opening the train-number screen and the number of hot city names, rather than on what each test is meant to check. Every test should begin from the same state and check only its own subject.

Right now only newerVersionPartsKept fetches the "initialization" SharedPreferences, as a local, to seed FAQ data. Nothing sets "station_name_version", so whether the app treats its station data as current depends on leftover state, and that probably decides whether startup does extra station-name work. I'll make the preferences a field, set "station_name_version" to "2" in setUp with commit() so the write lands before open() runs, and reuse the field in newerVersionPartsKept in place of the local. Writing it in setUp, not inside single tests, gives every test the same baseline. I'm assuming "2" counts as current. That still needs a check against the code that reads the key.

Two assertions follow from the station-data path and not from what their tests are about. One is that session.queryFlag is true after TrainNumberActivity opens. The other is that BaseActivity.hotCityNames.length equals 8 in the version test. With the station version seeded, neither is a steady outcome of its test, so I'll drop both. The title and date checks stay for the train-number screen, and the FAQ, insurance, token and dialog-title checks stay for the version test. If hot-city loading needs coverage, it belongs in its own test that sets up the station version it needs.